Playing a bundled audio asset from Audio515926 fails when _playlist is null: reading the playlist's audio folder throws a NullPointerException before the asset is opened. A missing playlist should behave like having no folder, so the item's uri opens as given.

Right now the asset branch reads _playlist.audioFolder without checking _playlist. The comment beside it says _playlist must be non-null because the item came from it, but that assumption does not hold, so the dereference can throw. The rest of the logic already handles "no folder": a null or empty folder means the uri opens unchanged, and otherwise it opens as folder + "/" + uri. The smallest fix is to treat a null _playlist as a null folder, which sends that case down the existing path. I also need to update the comment so it no longer claims _playlist is always set.

I prefer this to returning early or skipping the task. Skipping would drop playback of assets that sit at the root, which open fine without a folder. The related Audio activities get the same guard. A test should cover three cases. With a null _playlist, openFd should receive the bare uri, such as "t.mp3". With folder "f", it should receive "f/t.mp3". With an empty folder, it should still receive the bare uri.